The view binding classes, DetailsHeaderBinding among them, depend on two helpers from a package called t1. The helpers have the unclear names a_2 and b_2, and their methods are just called a(). Anyone reading the binding code can't tell that a_2 is the view-binding contract or that b_2.a finds a child view by ID. Callers also have to write a() to get the root view, which is far from the usual getRoot(). I want these bindings to use the standard AndroidX view binding types and naming, so that they read like ordinary generated bindings and work with code written against that API.

Today DetailsHeaderBinding implements a_2 and exposes its ConstraintLayout root through an overridden method called a(). Inside bind(View), it walks a deep chain of nested null checks. Each step sets i to an Ids constant, calls b_2.a(view, i), casts the result to the expected type and only moves on if the result is non-null. Every view is required: the chip group, the five chips, the horizontal scroll, the title and subtitle texts, the Barrier, the three icons, the divider, the footer text exposed as captionText, and the action text. At the end, the root is cast from the passed view itself rather than found by ID.

The behaviour is fine. The problem is the vocabulary. The class's shape, a bind method, a required-child lookup returning null on a miss, and a root accessor annotated @Override, matches androidx.viewbinding exactly. So a_2 is almost certainly playing the role of ViewBinding, and b_2.a that of ViewBindings.findChildViewById. The other binding classes in the project, PlaceDetailsBinding, GalleryBinding and DetailsBinding, have the same pattern with the same two imports. I plan to switch them all together so the codebase doesn't end up with two naming schemes for one concept.

I could keep t1 and just rename its members, or add thin wrappers. That would still leave a private copy of an interface the AndroidX library already provides, and anything typed against the library's ViewBinding wouldn't accept these classes. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings removes that gap and makes the classes look like what the build tooling normally produces. The method rename matters because ViewBinding declares getRoot(), so the override has to be called getRoot(). The covariant return type of ConstraintLayout can stay as it is.

For the bind chain I'm deliberately changing nothing but the lookup call. The order of IDs, the casts, the comments about the Barrier being required and about footerText being exposed as captionText, and the cast of the root all stay as they are. One thing needs checking: that findChildViewById behaves like b_2.a for these layouts. It should return null when the ID is missing, so the existing null checks and whatever error path follows the chain keep working. The library helper searches the children of the passed view. If b_2.a also matched the view itself or searched differently, some layout could begin failing to bind. I'll compare the two before relying on it.

Other work follows from the rename. Every caller that currently calls .a() on a binding to get its root has to move to getRoot(). That probably includes activities, fragments and adapters that inflate these layouts, and I'll search for them across the project. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references t1.a_2 or t1.b_2, those types can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I'd inflate the details header layout, call bind, and assert that getRoot() returns the same instance that was passed in, and that each public field is non-null and of the declared type. A second case should take a layout missing one required ID, such as the barrier, and pin down that binding still fails the same way as before. That keeps the existing missing-view handling from drifting with the new lookup.